Custom views look up their required children through several hand-rolled helpers, such as viewtools.ViewBindingUtils, viewbindings.ViewBindingUtils, views.ChildViews and views.ViewLookups. The duplication is confusing and has to be maintained. EmptyView and its siblings should use the standard AndroidX view-binding lookup instead. The missing-view error behaviour must stay exactly as it is.

EmptyView inflates R.layout.empty_view into itself. It then looks up R.id.desc and R.id.title through ViewBindingUtils.findChildViewById, casts each to TextView?, and throws a NullPointerException that names the resource when a child is absent. Finally it builds EmptyViewBinding. The lookup comes from a project helper in viewtools, while other views pull near-identical helpers from viewbindings or views. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById. Adding one more shared wrapper would only repeat the same problem, so I am switching straight to the library call.

The change is an import swap plus a rename at each call site. The nullable casts, the Elvis throws and the message text stay as they are. Passing `this` keeps the search rooted at the view itself. The same edit has to go into ErrorWithRefreshView, DesignErrorWithButtonView, AudioPanelView, VideoPanelView, SmsDigitField and DisclaimerCell. The old helpers may then be unused, which still needs a look. A test should confirm that a layout missing `desc` throws with the resource name in the message, and that a complete layout binds both text views.